The broadcast receiver acquires a wake lock after every broadcast it handles, even when no headless service is started to release it. A broadcast such as a user-profile message with no driver can leave the device awake indefinitely, draining battery. Take the lock only when a service will release it.

Right now onReceive either takes its first branch or calls continueSSO. In both cases it then calls HeadlessJsTaskService.acquireWakeLockNow unconditionally. That lock is only released when the headless service runs and finishes its task. So any path that never starts the service leaves the lock held. That includes the first branch, an early return inside continueSSO, and the O+ path where startForegroundService throws on Android 12+. Rather than adding release calls on each of those paths, I pair the acquire with the launch. On O+ it goes right after startForegroundService inside the try, so a thrown exception skips it. Below O it goes right after startService. The lock now exists only when something is there to release it.

The test should send a user-profile broadcast through BroadcastMessageProxy that starts no service, then idle the main looper. It should assert that ShadowPowerManager's latest wake lock is null or not held. First it should create and destroy BroadcastMessageProxyService, which is probably enough to release any lock left over from earlier tests.